In the diagram panel, a relation routed with a vertical middle segment is drawn at the wrong x position: it should sit halfway across the span covered by the source and target boxes. Auto-scrolling while dragging sometimes fails to stop or speed up as expected. Off-screen graphics are also leaked on every repaint.

Where the midpoint `zx` is computed for relations whose `lineType` is not 4, operator precedence splits the expression. Only the maximum right edge, `Math.max(sxOld + sw, txOld + tw)`, is halved, and then `Math.min(sxOld, txOld)` is added to it. This puts the vertical segment too far right, by half of `Math.min(sxOld, txOld)`, whenever the leftmost box lies right of x=0. Adding parentheses so the sum is halved gives the true centre between the leftmost left edge and the rightmost right edge. A test with two boxes offset from the origin should check that `zx` lands exactly halfway.

`ScrollThread` runs on its own thread, but the UI thread sets its `stop` and `delay` fields. As plain fields, those writes may never become visible to the loop. Making both volatile is the minimal fix; a lock seems unnecessary for two independent values. In the paint path, the graphics context `gOff` obtained for the off-screen image is never released. I dispose it once the image has been blitted with `g.drawImage`, since it is no longer used after that.